Two bugs show up when play resumes after a pause. First, if the question queue has run empty by then, for example because the server is unreachable, answering sends the player to the loader screen but also takes a life, even though no question was ever open. Second, after the live wallpaper view is detached and attached again, setting a category no longer shows an image. Both should behave as they do on a normal first run.

In PresenterQuestion.getQuestion, activeQuestion is set to true before the empty-list check. When checkListQuestionEmpty is true, fragmentQuestion.goToLoaderActivity runs and null is returned, but the flag is already set. On leaving the screen, decreaseLifeIfActiveQuestion then charges a life for a question that never existed. I'll set the flag only in the else branch, after we know a question can be served. The flag still has to be set before the "few questions, download more" step and before the question is returned. An early reset in the empty branch would also work, but marking only a real question is clearer.

LiveWallpaper releases its bitmap in onDetachedFromWindow. After a detach and reattach, the bound image view is no longer usable, so setCategory has no drawable to show. I'll override onAttachedToWindow and call ButterKnife.bind(this) there on every attach. This may bind twice on the first attach, which is probably harmless, but whatever does the initial bind still needs a look. I'll cover both fixes in QuestionRoundTest. The first test drains the queue to one question, stops the server, plays and answers, then checks that LoaderActivity opens with getLifes still at 3. The second test removes the wallpaper and adds it back, calls setCategory(MUSIC, 10), and asserts that R.id.image has a drawable.